Every activity implements the shared ResponseListener callback under a different method name, for example loadOperators, onApiResponse or handleServerResponse. The action bar setup calls methods with unclear one-letter names. Both the callback and the action bar setup should read consistently and clearly across the screens.

In GooglePlayStore the ResponseListener callback is called loadOperators, while other activities call it onComplete, onOperatorsLoaded, handleServerResponse, handleResponse or onApiResponse. Each one is marked @Override, so the interface probably declares a single method, and these names point at that one method. I want every implementer to use onResponse(String, boolean). That includes the inner listener in SelectPromocode. The ResponseListener interface and whatever invokes it probably need the same rename, and I still need to check that. I am renaming and keeping every body as it is. In GooglePlayStore the check against readyState stays exactly as written.

The action bar calls v, o and t become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with the same arguments. Some screens call them in a different order, and that order does not matter. A build that compiles every activity against the interface is the main check. A test should confirm that the title and the Up navigation still appear.